CoverContent exposes its derived state checks (live, recording, entire series, play visible, home blocked, and similar) as zero-argument functions. They read like attributes and should be accessed as properties instead, so call sites are more idiomatic Kotlin and consistent across the recording icon helpers, adapters and PVR view models.

The ImageView extensions setRecordingIcon and setRecordingStateIcon branch on coverContent.isRecording() and coverContent.isLive(), and pass coverContent.isEntireSeries() into applyRecordingStateIcon. These predicates take no arguments and only derive a boolean from the cover's own data, so they fit Kotlin computed properties better than functions. The plan is to turn the predicates on CoverContent into properties and update every caller to drop the parentheses. The alternative of keeping the functions and adding property aliases would leave two spellings for the same check, so I am not doing that.

No logic changes. The when branches keep their order, with recording checked before live and makeGone as the fallback, and each branch still passes the same arguments as before. Other callers need the same edit: both cover section adapters (isLive, isLiveChannelType), CoverContentOpener and PvrViewModelDelegateImpl (isPlayVisible, isRecordingRemovable, isRecordingCancelable, the series and season type checks), PvrDetailsViewModel (isHomeBlocked), and probably more elsewhere. Since the build breaks on any missed caller, compiling finds them. Existing tests on these predicates should still pass once their call syntax is updated.